The search result fragments, such as the product tab, extend their generated Hilt base class directly. Their entry-point annotation does not say what that base should extend. Hilt therefore cannot place BaseSearchableFragment, or the right Android base, under each class. Each component needs its intended superclass declared so the build works and the inheritance is correct.

Right now SearchResultProductFragment is marked with a bare @AndroidEntryPoint and extends Hilt_SearchResultProductFragment. Nothing on the class tells Hilt which real superclass the generated Hilt_ parent should extend. The bare form only works when the Gradle plugin's bytecode rewrite infers that parent. Here the code names the generated class itself, so the annotation has to carry the base. For this fragment the intended base is BaseSearchableFragment, which the search screen probably relies on to push queries into each tab. If Hilt falls back to a plain Fragment, that hook is probably lost.

So I pass the base as the annotation value and import miveno.org.ui.search.BaseSearchableFragment. I make the same change on every other entry point. The search tabs take BaseSearchableFragment. Other screens take Fragment, BaseActivity, BasePermissionFragment or Service as their hierarchy needs. Kotlin files use ::class. A test should check that the build passes, that this fragment is a BaseSearchableFragment at runtime, and that injection still works.